The command classes build their APDU payloads with a duplicate hex helper, HexUtils2, instead of the project's main hex utility. The enable command and the other commands should all use that one shared helper, so hex encoding and length formatting cannot drift between two copies.

Right now EnableCommand builds its data by appending "DF73", then a length from HexUtils2.lengthToHex(1), then "01". It turns that string into bytes with HexUtils2.hexToBytes for the commandSetEnabled ApduCommand. The disable, switch-connection, configure-flag, write-data, status, KSN, select-mode, timeout and raw commands use HexUtils2 the same way. I want every caller on the single HexUtils class and nothing left on the duplicate, so I'm switching the call sites rather than wrapping one class in the other.

HexUtils has to expose every method the callers use, with identical behaviour. That means lengthToHex, toLengthHex, lengthHex, encode, toBytes, hexToBytes and isHexString, and I still need to check each one. lengthToHex(1) must still give "01", toBytes("") must still give an empty array, and isHexString must reject the same input. Other callers probably move over too. A test should pin the enable payload to the bytes DF 73 01 01, and the disable payload to DF 73 01 00.